When the step-two fragment is handed a quote result, the handler cannot cleanly reach the fragment's logic that closes the screen with a result message. Closing with an error or success message must work from the handler, with the same messages and message types.

The handler takes the fragment in its constructor and reads `resources` without qualification, so it probably runs inside a scope on the fragment. A blank or null `message` counts as success and shows the "verify the issuance in the list of quotes" text as SUCCESS. A non-blank one shows "could not generate quote" plus `errorMessage` as ERROR. Both branches call `finishWithResult` as if it were a member the handler can reach. That helper probably belongs to the fragment and is not visible from a separate class. I want the handler to keep its current wording and branching and only change how it reaches that logic.

I'll expose `finishWithResult` on `TelneRelStepTwoFragment`'s companion, taking the fragment as its first argument, and pass `this`. I prefer that to making the instance method public, because the finishing logic stays owned by the fragment. I need to confirm that `this` resolves to the fragment in that scope and not to the handler. Other callers inside the fragment need the same update. A test should check that blank and non-blank messages produce the SUCCESS and ERROR results with the expected strings.